Recording a log is unreliable in a few ways. After Pause and then Continue, the GPS fixes that follow are not recorded, so the stored log misses the rest of the track and its distance. A log can also be saved under a different user than the one currently selected. A new log can pick up the previous log's session. And when a custom notification sound level is set, notifications come out silent instead of at that level. Each log should hold its full track, belong to the current user, and play at the configured volume.

In LocalService the pause path calls gpsManager.stopListening() and then gpsManager.setGPSCallback(null). Nothing I can see in this class puts the callback back on Continue, so fixes after resuming probably never reach the service, and the log stops growing. Stopping the listener is enough to ignore fixes while paused, so I keep the callback registered rather than clearing it and restoring it later. Where a log starts, isSessionCreated is reset to false, but the static session field keeps the previous log's object. I clear session there as well, so a pause or finish before the first fix cannot touch an old session.

startRecordingMyLocation takes the user id from Singleton.mDBUser._id. The user chosen for the run is Settings.lCurrentUserId, and the two can differ once the user switches, so the log ends up with the wrong owner. I read Settings.lCurrentUserId instead. The notification volume also has a bug. maxVolume is getStreamMaxVolume(...) / 100 in integer arithmetic, which is 0 for any stream maximum below 100, so the custom level always sets the volume to 0. I keep the real maximum and scale by levelCount * maxVolume / 100, multiplying before dividing, which treats iSoundLevel as a percentage.

A Robolectric test should drive Start, a few fixes, Pause, a fix while paused, Continue, another fix and Stop. It should then check that exactly one log is stored with the current user's id, the right point count, one pause, and a distance that includes the leg after Continue. A second test should record one log for each of two users in turn and check that the second user owns their own log. The related fixes in other files, such as top scores reading statistics from the calc rows and removing a user's logs when the user is deleted, still need their own checks.